In the all-fields ledger, picking a customer and then searching for an entry name shows that name's entries for every customer, not just the chosen one. The ledger's categories tab also shows entry counts that do not match the single listed entries (two entries should read 2). Both views must agree with what the ledger lists.

Where the search string is built, a supplier filter goes into filter_search_string first (or it is set to empty). When a name e is given and next_where is not empty, the code assigns " and animalName=..." to filter_search_string, which drops the supplier clause. The comment even says the name filter takes the place of the supplier filter. I'll append the name clause instead, so the customer and the name both apply. When no supplier is set the string starts empty, so appending gives the same result as before. The branch where next_where is empty stays as it is.

For the counts, SetFirstSettings adds the common categories and then loops over the list, probably giving each category its stored count. The ledger (number_of_views 0) counts the entries it lists below, so it should skip that loop, and the other screens keep the stored counts. I still need to check that the ledger's own counting covers categories that have no entries. Tests should pin two things. A chosen customer plus the name "Olive oil" lists only that customer's two entries. Two Sales entries on different fields show "2", and one Labour entry shows "1".